When a chat has receive translation turned on, incoming texts are not translated on their own. The user still has to tap Translate on each message. Received texts should be translated automatically. If an automatic translation fails, the original text should stay as it was, with no error toast, because the user never asked for it.

Today, in BaseChatActivity, a received message goes to onMessageReceivedUi and nothing else happens. Translation runs only through the manual tap, which calls MessageTranslateManage.r().t. When the user has enabled receive translation for the chat, I can look up the chat's TranslateEntity through TranslateManager.f().d(userUid, chatId). If it is open, SpManager.f holds, and the message is not isMeSend, I call t with the auto argument true, so it behaves as if Translate had been tapped. I reuse the existing path instead of writing a separate one, so the "translating" status and the listeners work the same way. The catch is the fail branch: it already resets status to 0 for auto, but it still calls l.c with the code and message, which probably ends in a toast.

So for auto requests the fail handler should only call onStatusChanged, and the manual case keeps l.c. The test receives "hola" and expects "[en] hola". It then makes the server reject translation for u1, holds the server's lock so that "adios" is seen in the translating state, and then expects the translation to clear to null with the toast count unchanged.